In the location-fetching part of RuntimeApi, the last known location is held in a single-letter variable `l`, which is easily confused with the digit 1. This is especially risky right beside the `coordinate == 1` check. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

Right now the method asks `locationManager.getLastKnownLocation(provider)` for a fix and stores it in `l`. If that is null, it calls `callback.applyFail` with the location-failure string. Otherwise it builds a `MyLatLngPoint` from `l.getLatitude()` and `l.getLongitude()`. A few lines further down it compares `coordinate == 1` before calling `CoordinateUtil.convert`. In many fonts a lowercase `l` next to a literal `1` is hard to tell apart, and static analysis commonly flags single-letter names like this. The fix is a local rename to `lastLocation`, which matches the existing comment about fetching the last position.

Only uses of this local variable change: the null check, the failure path and the coordinate conversion all stay as they are. I still need to look at the rest of the method and confirm no other reference to `l` remains, or the build fails. No test needs to pin anything new down, because the existing null-location and conversion paths should behave exactly as before.